On Windows, when a drag that started in the view ends with the button released outside it, the release is never delivered and is handled as the mouse leaving the view. The drag should end with a proper RELEASE event, so listeners that track drags do not stay stuck mid-drag.

When the pointer is outside the view, the handler only keeps delivering the event if `mouseMoveEventType` is DRAG. Anything else goes through `dispatchMouseLeaveEvent()`. A button-up arrives as RELEASE, not DRAG, so a drag that wanders out of the view loses its closing release, and the interceptor sees DRAG events with no end. I can't treat every RELEASE outside the view as a drag end, though. A click-release after the pointer has already left should still count as leaving. The flag that tells the two cases apart is `mouseEnteredWindow`. Going by the intent, it probably stays set while no leave has been dispatched since the last delivered event. So RELEASE only counts as "dragging" when that flag is set. It's worth confirming how the flag is updated around drags.

The test needs both sides. It should cover a release after plain moves and a leave outside the view, which must produce no event. It should also cover a release right after a delivered DRAG at a negative coordinate, which must come through as RELEASE with its raw position, followed by the usual LEAVE once the mouse re-enters and leaves.